Logging calls across the app go through several different logger imports: logging.Logger, app.logging.Logger and app.log.Logger. Some of these are used with different method names, such as error/debug in some places and e in others. DeepLinkHandler and the other call sites should all use the single app.logging.Logger2 logger, so logging behaves consistently and the older logger entry points can eventually be retired.

DeepLinkHandler currently imports logging.Logger. It logs through Logger.tag("DeepLinkHandler") with debug in addActions and parseUrl, and with error for unrecognised action types and for exceptions caught in parseUrl. The exception from parseUrl is then rethrown. Some other files in the same sweep import app.logging.Logger or app.log.Logger instead. They call tag, info, warn, log, error and e, and also error and e directly on the object without a tag. The project has no single logging entry point. I am moving every call site to app.logging.Logger2 rather than picking one of the existing Logger objects. Keeping the old names would leave it unclear which implementation a given import resolves to.

The migration only works if Logger2 offers every method the call sites use: tag, debug, info, warn, log, the error overloads taking a String or a Throwable, and e with a Throwable and message as well as a message alone. I still need to confirm that signature set. In this file the change is only the import and the receiver. Messages, tags and the log-then-rethrow in parseUrl stay the same. Files not yet migrated need a search for the remaining old imports. A test could check that parseUrl still rethrows after logging and that an unknown CallbackHolder type is logged, not added to pendingActions.